Game ads in the detail page's guess-like list never show as working rows. The games come from the game-center SDK, but the code treats them as the ad SDK's express ads, so they never reach the list as usable game items. The list should show each game (apart from the one matching the current item's extra) with its name and a download button that installs it through the market.

In FetchDetailViewDataCoroutine, the loop over detailAd.first.gameList skips the game whose appPackage equals currentDetail.extra. It then adds a DetailGAME4ItemInfo whose index is the list's current size. Every element is cast to BaseExpressAd?, but the game list holds the game SDK's PictureTextExpressGW objects. The cast is wrong for these elements, and the package comparison runs against the wrong type. I want to cast to PictureTextExpressGW? in both places and import it. That only compiles if DetailGAME4ItemInfo takes a PictureTextExpressGW?.

So PictureItemInfo.adInfo has to widen to Any?. getItemType must then use a safe cast to BaseExpressAd and fall back to 4 for anything else, so the ad items keep their types. I'd rather widen the base type than wrap the game in an adapter that pretends to be a BaseExpressAd. Other readers of adInfo probably expect BaseExpressAd, and they still need a look. A test should publish a DetailGAME4ItemInfo and check three things: that the row shows the game's name, that its download button carries the package name, and that clicking moves through the download states and opens the market deep link. The click helper has to read the task state through a lambda so it also works for a button that is not an HnProgressButton.